The database access was reworked, and this liked-songs removal helper no longer compiles because it still reaches the custom-album DAO the old way. It needs to use the current access path and keep behaving as before when unliked songs are removed from the "my_like" list.

Right now deleteLikeSongs calls MusicDatabase.database.getCustomAlbumDao() in two places: once to fetch the "my_like" album and once to write back the pruned song list. The database holder has become a lazy value that exposes its DAOs as properties. Its sibling deleteOfflineSongs and the red-dot helpers are moving to MusicDatabase.database.value.customAlbumDao, so I'm switching both calls here to that form. That keeps this Kotlin helper in line with the others. I'm not using the DaoProvider accessor that the new Java-launched classes use.

Only the lookup path changes. Everything else stays the same. If there is no "my_like" album, nothing is written. An empty input list writes the existing songs back unchanged. Songs are still matched by mediaId. A test should check three cases: removing a liked song by mediaId, the no-op when the album is missing, and the unchanged write-back for empty input.